The custom LinearLayoutManager that should make lists scroll 1.15 times faster, and stop a prefetch IllegalArgumentException from crashing the app, does not work against the real RecyclerView API. Its overrides use short names and parameter types whose meaning is unclear and which match no LayoutManager method, and its logging goes through an equally unclear class. The faster scrolling and the exception guard should both take effect through the standard RecyclerView callbacks, with failures logged through the project's normal logger. The scrolling rules and return values should stay as they are.

Today the class declares methods named a and b that take RecyclerView.a0, RecyclerView.v and RecyclerView.LayoutManager.c_2, and it calls super.a and super.b. It logs the caught exception with j.b from c.e.a.j. None of these names exist in the RecyclerView or Logger libraries the rest of the code builds against, so the @Override annotations cannot resolve. Even if they did, RecyclerView would never call these methods. The fix is to override the real callbacks, collectAdjacentPrefetchPositions, scrollHorizontallyBy and scrollVerticallyBy, with RecyclerView.State, RecyclerView.Recycler and LayoutManager.LayoutPrefetchRegistry as parameters. Each super call has to point at the matching real method. The neighbouring layout manager, decoration and views are being moved to the same real names, so doing it here keeps the module consistent.

I keep the bodies as they are. The scroll amount is scaled by SCROLL_SPEED_FACTOR and truncated by the int cast, so 100 becomes 115 and 3 stays 3. If super consumes exactly the scaled amount, the method returns the original dx or dy so the caller sees its request met. Otherwise it returns the smaller amount actually consumed, which is what signals reaching an edge. Negative values truncate toward zero in the same way.

For logging I switch to com.orhanobut.logger.Logger. The other call sites map j.c to Logger.i and j.e to Logger.w, so j.b probably stands for the error level, and I use Logger.e. The exception is still caught and logged, not rethrown. A test should check three things: a vertical scroll of 100 passes 115 to the superclass and returns 100, a partial consumption returns the consumed value, and an IllegalArgumentException thrown during prefetch is swallowed.